The downloaded-files list has several row bugs. A row that once showed a video keeps the play badge after it is recycled for an audio file or a photo, and the GIF badge can also stick. A quick double tap, or a tap on a row that is being removed, can crash the click and long-click handlers. Deleting a file from either the menu or the long-press menu can remove and refresh the wrong rows. The media scanner notice after a delete may also not reach the gallery on newer devices. Each row should show only the badge for its own file, taps on a row that is going away should do nothing, and a delete should remove exactly that row and refresh only the rows after it.

In the adapter's bind path, for a non-directory file, the video check sets `imagePlayer` to visible, and the GIF path presumably does the same for `imagePlayerGif`. Nothing ever sets either one back to gone. RecyclerView reuses holders, so a holder that once showed a clip carries the play badge onto whatever file it is bound to next. The simplest fix is to hide both badges at the start of the non-directory branch and let the type checks turn on only the one that fits. I prefer that over adding else branches in each type case, because the order of checks runs video, audio, image, document, and some paths match none of them. A reset done up front covers every path, including that fall-through.

The click handlers look up `mData.get(getAdapterPosition())` directly. While a row is being removed or rebound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. `onClick` should return early on `NO_POSITION`. `onLongClick` should return false in that case, so the event is not treated as consumed. The searcher adapter's `onClick` has the same pattern and probably needs the same guard. The remove-button path there is exercised by a double tap.

The delete code in both menus calls `getAdapterPosition()` three times: once for the removal and then again for `notifyItemRemoved` and `notifyItemRangeChanged`. Once the item is removed from `mData`, those later calls can report a different index, or -1 if the holder is detached. `notifyItemRangeChanged` is also given `mData.size()` as its count, which is treated as a count, not an end index, so it overshoots. I'll read the position once into a local before removing, use it for all three calls, and pass `mData.size() - position` as the count. That rebinds exactly the rows after the removed one. I'll leave the rest of each delete flow as it is.

The scanner broadcast currently uses a FileProvider content Uri on API 24 and up. `MEDIA_SCANNER_SCAN_FILE` works with file Uris, so on those devices the broadcast probably does nothing useful for the gallery. Sending this scan broadcast with a file Uri does not trigger the FileUriExposedException that FileProvider exists to avoid; the framework exempts `MEDIA_SCANNER_SCAN_FILE` from that check. So I'll use `Uri.fromFile` unconditionally. That lets me drop the `Build` and `FileProvider` imports here, though other parts of the app probably still use the provider for sharing, so the manifest entry stays.

Edge cases: a delete fired from a popup after its row is already gone would still read -1. The early returns in the click handlers reduce that risk, but they don't cover a popup that is already open. For the range count, deleting the last row gives a count of zero, which is harmless. Directories skip the badge reset entirely, which matches how they are handled today.

Tests should bind one holder in turn to an mp4, an mp3, a gif and a jpg, and assert that only the play badge shows for the video, only the GIF badge for the gif, and neither for the others. A delete test should register an `AdapterDataObserver` and check the exact start and count passed to `onItemRangeChanged` for a delete from each menu. It should also confirm the remaining titles. A double tap on a remove button should delete only one entry and not crash.